The cart's delete-entry request is built on request and listener types with unclear short names (i, o.b, o.a, and a params hook called f) instead of the standard Volley API. The code is hard to read and tied to those odd types. It should use Volley's StringRequest and Response listeners directly, and still send the same POST form parameters.

DeleteCartRequest extends i. Its constructor takes a URL plus o.b and o.a listeners, with no HTTP method. It overrides f() to build the form map. That map holds the session token, read from adapter.session when the request is sent, and probably the entry's uniqueId. I am switching it to extend StringRequest, with Response.Listener and Response.ErrorListener in the constructor. The same move is happening in ListRequest, the profile requests, and the inline requests in FirebaseInstanceIDService and chcact, so these should change together.

StringRequest's four-argument constructor needs a method, and I pass Request.Method.POST explicitly. Volley only puts getParams() in the body for methods such as POST, so a GET would quietly drop the token. The hook has to become getParams(); if it kept the name f() it would no longer override anything, and with @Override on it the class would not compile. The listeners stay raw types, as they are now. Callers of the constructor probably need new listener types, and the build dependency still needs a look. A test should check that the request is a POST and that its params carry the current token and the uniqueId.